The "liked apps" tab of the group-file "plus" screen no longer builds against the reworked group-file and paging modules. Its like entity now lives under groupfile, the paging container has been renamed, the base list fragment has a new override name, the apk list item is keyed differently, and the error logger offers a different entry point. This fragment should compile again and behave as before. Items should stay stably keyed by apk id, failures should be shown to the user, and a successfully added apk should refresh only its own entry.

Right now GroupChatFilePlusLikeFrag imports entity.GroupFilePlusLike and paging.SimplePagingData and overrides buildItems. For each item it builds a ChatGroupFilePlusApkModel with setSummary(item.apkInfo.id). It subscribes to GroupChatFilePlusState::plusAsync, and on failure it calls ErrorLogger.handle. The sibling fragments are moving to a shared shape. The album frag now overrides buildModels with PagingData, uses GroupChatFilePlusState<String>::plusAsync, and reports errors through ErrorLogger.showError. The local frag also switches to showError, and its apk models now use setKey. The like mapper now produces GroupFilePlusLike(apkInfo = ..., status = ...) from the groupfile package, with an ApkId-typed id. So this file is simply out of step with the rest.

I align it the same way. I take the import from groupfile and use PagingData, and I rename the override to buildModels. For the model key I call setKey(item.apkInfo.id.value), because the id is an ApkId wrapper and the raw value makes a stable, distinct key. Passing the wrapper would not make a clean string key. Because GroupChatFilePlusState is now generic, the bare member reference no longer resolves. I pin it as GroupChatFilePlusState<ApkId>::plusAsync, which means importing ApkId. I keep the onSuccess body, so only the added apk's entry is reset, and I keep uniqueOnly() so a lifecycle restart does not replay the result.

The rest of the file, including setApkInfo, setStatus and the click handler, still needs a look against the new model API. Checks should cover four things. Each liked apk is keyed by its raw id value across pages. A plus failure goes through showError. A success updates only the matching entry. Keys stay distinct when pages are appended.